Typed answers in the free-text survey row are delivered off the main thread. The text stream switches to the main thread before its 400 ms debounce, and the debounce then emits on a background computation scheduler. Anything downstream that touches views or main-thread-only state can break. Answers from the text row should reach subscribers on the main thread, as rating answers already do, and a test should guard this.

Right now `SurveyTextQuestionViewHolder.onBind` takes `question.textChanges()`, skips the initial value, calls `observeOn(AndroidSchedulers.mainThread())`, and only then applies `debounce(400, TimeUnit.MILLISECONDS)`. Without an explicit scheduler, debounce emits on its own timer thread, probably the computation scheduler. So the earlier `observeOn` does nothing useful, and the mapped `answer.copy(value = ...)` arrives on a worker thread. The fix is to swap the two operators: debounce first, then `observeOn` to the main thread. Passing `AndroidSchedulers.mainThread()` directly to debounce would also work. But the order swap keeps the debounce timer off the main looper and makes the thread contract obvious from where `observeOn` sits. The `map` stays after `observeOn`, so the copy also runs on the main thread. Other view holders with debounce or other time-based operators may have the same ordering problem and still need a look.

For the test, I'll follow the existing rating-row test in `SurveyRowsTest`. It inflates `survey_text_question_row`, builds a `SurveyTextQuestionViewModel` with a `TextQuestionAnswerViewModel`, binds it, and types into `et_survey_question_item` inside `threadsOfAnswers`. No `skip(1)` is needed here because `skipInitialValue` already drops the first emission. The test should assert that exactly one answer arrives, on the main looper's thread; with a single `setText` it does not check that debounce collapses emissions to one.